Several popup calls across the app pass bare numbers where Android expects a gravity value or a layout size. In PgAdapter the popup is shown with a literal 0 for gravity, so readers must already know what 0 means. The calls should say what they mean, with no change in behaviour.

In PgAdapter the method that shows the popup reads the anchor view's screen position through getLocationOnScreen. It then calls showAtLocation with a gravity of 0, x set to location[0], and y set to location[1] minus the popup's height, so the popup sits just above the view. The 0 is Gravity.NO_GRAVITY. With no gravity the x and y offsets count from the top-left of the screen, which is what the placement math assumes. Still, a bare 0 tells the reader nothing.

I'll pass the named constant Gravity.NO_GRAVITY and add the android.view.Gravity import. Since the value is the same, placement does not change. The same cleanup applies elsewhere: another popup call uses a gravity of 0, one uses 80 (Gravity.BOTTOM), and a -1 width is really ViewGroup.LayoutParams.MATCH_PARENT. A note in a comment about the raw value then becomes redundant. No new test is needed, since each constant equals the literal it replaces. A quick check that the popup still appears above the tapped view is enough.